Every window-driving test class under com.tf.calc.view repeats the same setup: view and sheet fields, a @Before that opens a window through WindowTestSupport and takes its active sheet, and an @After that disposes the view on the EDT. Several also copy small helpers such as undo, type and press, and each imports the same static helpers one by one. The wish is for that shared setup and these helpers to live in one place, so test classes hold only their tests and stay consistent.

Today SortDialogTest declares its own CalcSheetView view and CalcSheet sheet. open() calls WindowTestSupport.open() and then view.getActiveSheet(), and close() runs onEdt(view::dispose). It also statically imports clickMenu, closeMessage, onEdt and waitFor from WindowTestSupport. CellEditTest, SheetDialogsTest, FormatCellsTest, FunctionDialogsTest and SpellingTest carry the same block word for word. On top of that, SheetDialogsTest and FormatCellsTest each write the same undo(), which is clickMenu(view, "Edit", "Undo") followed by an empty onEdt step. FunctionDialogsTest also has type() and a static press(). Any fix to the lifecycle would have to be made in every copy.

I will have these classes extend WindowTestSupport, which then owns view and sheet along with the @Before and @After and the shared helpers. Fields must be visible to subclasses, and the helpers should be inherited rather than imported. Extending is simpler than a JUnit rule here, because the tests refer to view and sheet directly. In SortDialogTest this means dropping the fields, the lifecycle methods, the static imports and the unused JUnit and CalcSheet imports, while its own put() and tests stay as they are. One thing needs care: a helper left in a subclass must not clash with an inherited one of the same name and a different static-ness or signature. The existing tests still set up and dispose windows the same way, so they are the check that the behaviour has not changed.